Several request variables in the serial detail screen have names that no longer match what they do. In LoadAlert the alert request is still called likeLoad, as if it loaded a like. The similar-serials requests in the first-page and next-page filter loaders are called callfilterFilms, though they fetch serials, not films. The width helper getWindowWpx takes an Activity but calls it context. These names mislead anyone reading or copying the code. I want neutral, accurate names in these spots, with no change in behaviour, requests, parameters or paging.

Right now loadLike and LoadAlert each build a Call<Favorite> through Token.getApiClientSecer(), passing the username, "S" and idSerial, and store it in a local named likeLoad before calling enqueue. That name fits loadLike but not LoadAlert, which calls getAlertOnex. The first-page filter loader and loadNextPageFilter both store the getFilterSerialx request, with FilterWord, a page size of 5 and currentPageR, in callfilterFilms. That name looks copied from film code. getWindowWpx names its Activity parameter context even though it calls getWindowManager, which is an Activity method.

I could give each variable a specific name, such as alertLoad or similarSerialsCall. Instead I'll name every one of these locals call. Each is used exactly once, to enqueue, so a specific name adds little, and a generic one can't drift out of date when the code is copied again, which is probably how likeLoad ended up in LoadAlert. For the helper, activity states the real type, so a reader won't assume any Context can be passed. The method signature stays the same, so callers are unaffected.

The one edge case is that each anonymous Callback's onResponse already has a parameter named call. The outer local will now share that name. Java allows an anonymous class method parameter to shadow an enclosing local, unlike a lambda parameter, so this compiles. Inside onResponse, call then means the callback's parameter, as it already does. I should check that no callback body uses the outer variable by its old name, and that onFailure, whose body I haven't read closely, doesn't either. If it did, the rename would either break the build or quietly switch which object is used.

Nothing else needs to change. These are method locals, plus one parameter that only lives inside its method. Any test should confirm behaviour is the same as before: loadLike and LoadAlert still send the username, "S" and idSerial; both filter loaders still request a page size of 5 at currentPageR; and getWindowWpx still returns the default display's widthPixels. A clean build is the main check, since it shows the shadowed names resolve as intended.